The payment list crashes when a payment item has no date. Instead, such a row should still render, with the day, month and year fields left as they are, matching how the list already treats dates that are not in a three-part shape.

In the view holder's bind code, `paymentItem.date?.split("-")` gives null when the date is missing. The guard then runs `date?.isNotEmpty()!!`, and that non-null assertion throws on null, which takes the list down. The comment above the guard even says so: a null date makes the `!!` throw. The `isNotEmpty` check also adds nothing. Whenever `size == 3`, the list is already non-empty.

I'll change the guard to a plain `date != null && date.size == 3` and update the comment to match. A null date then falls into the same path as any other bad shape, and the day, month and year views are not touched. I don't see a reason to parse dates more cleverly here, because the fix is only about the crash. A test should bind an item with a null date and check that nothing throws. It should also check that "dd-mm-yyyy" still fills `dayTv` and `monthTv` in order, and that a two-part date changes neither view.